The camera screen used for picture search talks to the search screen through a generic upload callback. Its start, file-ready and complete calls are mapped onto the search screen's own events only by adapter defaults in the search listener. This makes it hard to see what the album button, a captured photo and the back button actually do, and it ties the search package to an unrelated upload interface. The camera view should report directly in the search screen's own terms: open album, image picked, cancel.

Right now CameraView holds an UploadCallback. The album button calls onStart, the back button calls onComplete, and the finally block after writing a capture calls onFileReady with the photo path. ImageSearchListener extends UploadCallback and uses default methods to forward those calls to applyStatusBarStyle, onCancel and onImagePicked. It works, but the real meaning sits one hop away. The inline comment even has to explain that one button "only signals onStart". The cleaner fix is for CameraView to take an ImageSearchListener and call its methods directly. I'll drop the extends clause and the three forwarding defaults from the interface. I won't keep UploadCallback and rename things around it. That would leave the search package depending on an upload type it has no real use for.

Behaviour should not change. The null checks on the listener stay. The debounced album button still takes no picture. The capture path is still reported from the finally block, so it is reported even when the write threw. That existing quirk is not something I'm touching here. I'll update the class Javadoc and the inline comment on the album button to use the new names.

Once the interface no longer extends UploadCallback, anything that passes a plain UploadCallback into CameraView will stop compiling. Anything that treats an ImageSearchListener as an UploadCallback will break too. I still need to check every constructor call and every implementer. A test should check three things: the album button calls applyStatusBarStyle once, the back button calls onCancel, and a capture calls onImagePicked with the absolute file path. With a null listener, clicks should not throw.